The option-bar constraint lambda in the SGP selection view is impossible to read or maintain. It calls helpers with unclear names, one of them from an image-loading package, and imports a reference type from an unclear package. Its comment talks about start anchors. It should state plainly that the element runs from the parent's top to the option bar's top, is centred on the bar, and fills its width.

Today `ConstrainOptionBarLambda` calls `ConstrainScope.a(scope, optionBarRef)`, then twice calls `c_2.R` from `com.bumptech.glide` to join `scope.e` and `scope.g` to `scope.c.start` and `optionBarRef.start`, and finally calls `scope.h(j_2.a())`. None of these names says what it does, and the comment's "start anchors" wording doesn't make the vertical placement clear. I'll use the public ConstraintLayout Compose API instead: `centerHorizontallyTo(optionBarRef)`, top linked to `parent.top`, bottom linked to `optionBarRef.top`, and `width = Dimension.fillToConstraints`. For the reference type I'll alias `ConstrainedLayoutReference` to `LayoutReference`, so the constructor signature doesn't change. The comment gets reworded to describe the top-to-top span.

`ConstrainOptionBarBottomLambda` needs the mirror treatment: top linked to `optionBarRef.bottom`, bottom linked to `parent.bottom`. The add-more-selections and wager constraint classes need the same cleanup. Callers probably need to pass real `ConstrainedLayoutReference`s, which I still need to check. A layout test should confirm that the element sits entirely above the option bar, is horizontally centred on it, and matches its width. The bottom variant should sit entirely below the bar.